Every Robolectric screen test starts and stops the local test server by hand, and each one idles the main looper afterwards to answer the push bind the application asks for at start. The same setup and teardown is copied into many test classes. That boilerplate should live in one place, so tests just declare that they need the server.

Right now PhoneLoginScreenTest keeps a Server field. Its @Before calls TestServer.start(), resets MandalaApplication.userId, clears LoginActivity.activityStack and idles the main looper. The comment explains the idle: it answers the push bind the application's start asked for. Its @After stops the server. SnsLoginScreenTest, SettingIndexLogoutTest, ProfileSettingsTest, MyAccountBindingTest and CircleJoinRequestRefusalTest repeat the same start, idle and stop pattern. I want TestServer to act as a JUnit rule that each test class declares as a public @Rule field. The rule would start the server, run the looper idle, and stop the server after each test.

A base class would also work, but a rule composes with the Robolectric runner and doesn't take up inheritance. One thing depends on ordering: the idle has to run after Robolectric sets up the application and before @Before. A method rule like that probably runs inside the runner's environment, but I still need to check. Here, setUp keeps only the userId and activityStack resets. The Server import, @After, the looper import and the shadowOf import go away wherever nothing else uses them.

In other classes, the profile-storing helper is shared, so it should move out of MyAccountBindingTest into TestAccounts. The existing tests are the check: they should pass unchanged, with no port left bound after a test ends.